The broadcast receiver imports the Kotlin Ref holder classes under invented aliases: DoubleRef as DoubleHolder, IntRef as IntHolder and ObjectRef as ObjectHolder. Anyone reading the message-handling branches of onReceive has to go back to the import block to learn that these are ordinary Kotlin reference holders. The same kind of confusing import alias appears elsewhere in the project. The receiver should refer to these holders by their real names, so the code reads plainly. Behaviour must stay exactly the same, including the defaults each holder starts with in every branch.

Today the receiver imports three nested classes of kotlin.jvm.internal.Ref under aliases: DoubleHolder, IntHolder and ObjectHolder. Several branches of onReceive use them. NEW_MATCH builds an int holder set to -1 for name_id. Another branch builds an object holder for the "changes" list, starting as an empty ArrayList. One branch builds an object holder for the subscription id, defaulting to "-1". FAMILY_NEW_MESSAGE builds a double holder, two string holders set to "", and an int holder set to -1. The aliases add nothing. They hide which Ref type each local is, and other files show the same habit with Pair, Unit, Function0/Function2 and MutableSharedFlow.

I'll import kotlin.jvm.internal.Ref itself and write Ref.IntRef(), Ref.DoubleRef() and Ref.ObjectRef<T>() at each use. I could import each nested class by its plain name instead, but the Ref. prefix makes clear at the call site that these are the Kotlin runtime holders and not project types. It also replaces three imports with one. I'm leaving the variable names (objectRef, objectRef2, objectRef5 to objectRef8, arrayList) alone. Some are misleading, since objectRef is an IntRef, but renaming them is a separate clean-up and would make this change harder to check.

Edge cases are about behaviour, and nothing should change. The constructors and type arguments stay the same. Each holder keeps its explicit initial value right after construction: -1, "-1", "", the empty ArrayList. The DoubleRef keeps its default 0.0. I need to check that every former alias use in the file is replaced, because a missed one won't compile. I also need to check that no other code in the file still relies on the old alias names. The other files get the same kind of alias removal: ArrayList and Pair in the Shopify view model, Pair in LinkSpan, Unit in ContentService, MutableSharedFlow in DeleteUserAccountViewModel, and Function0/Function2 in LilEditText, where the Lambda alias import is also dropped.

This is a compile-level refactor, so the main check is that the project builds. If there are tests for onReceive, the defaults are worth pinning down. With no name_id, the index stays -1. A Double subscription_id of 17.0 becomes "17". An absent "changes" gives an empty list. In FAMILY_NEW_MESSAGE, the string fields start empty and the int starts at -1.